In the common in-app web page screen, every link the user follows gets the login token in its `auth` request header, even when the link points to a different site. The token should go only to pages on the same host as the page that was opened. Two other problems on this screen: a failed call dismisses the progress dialog but gives no feedback, and the web view is not torn down when the screen closes.

Today `dealUrl` loads every overridden URL with `retriveHeader()`. That method adds `auth` whenever `h5Token` is non-empty, so the header goes to any host. I'll pass the target URL into `retriveHeader` and add the header only when `Uri.parse(url).getHost()` equals the host of `getUrl()`, which is probably the URL the screen was opened with. A prefix check on the URL string would be wrong here, because a host like `portal.example.org` starts with `portal.example`. Comparing exact hosts avoids that. `TextUtils.equals` also copes with a null host without throwing. Port and scheme are not compared. A link on the page's own host still carries the token. The X5 screen has the same problem in its `isJstUrl` prefix check and needs the same host-based treatment.

While here, the `onFailure` override should call `super.onFailure(errorMsg)`, which probably shows the error to the user. I'll also add `onDestroy` to forward to `mAgentWeb.getWebLifeCycle().onDestroy()`, matching the existing `onResume` handling. A test should load a page, follow a same-host link and an other-host link, and assert that `auth` is present only for the first.